Tapping a dynamic in the NotListAdapter list does nothing at the moment. The item click listener in this package only serves HomeRecommendAdapter: it forwards the view and position to that adapter's FindRecyclerListener, under the shared click filter. The wanted behaviour is that tapping a NotListAdapter entry opens FindListDetailsActivity for that dynamic, with its id passed as the "id" extra, so users can read a post's details from this list.

Right now the listener keeps a HomeRecommendAdapter and a position. Its onClick always builds a JoinPoint and goes through onClickWithAspect with AspectTest. That route ends at the home adapter's FindRecyclerListener, so nothing in it knows about NotListAdapter. To open details, that adapter needs a listener that holds the NearbyDynamicBean captured at bind time and can reach the adapter's context.

I could add the click into NotListAdapter's binding, but I'd rather follow what PraiseClickListener is getting. It gains a second constructor taking NotListAdapter, and its onClick branches on notListAdapter being non-null. I'll do the same here. I add bean and notListAdapter fields. The existing constructor sets them to null. A new ItemClickListener(NotListAdapter, NearbyDynamicBean) constructor sets adapter to null and position to 0. In onClick, if notListAdapter is set, it starts FindListDetailsActivity with putExtra("id", bean.getId()) through notListAdapter.context and returns. That path skips the aspect click filter, the same way the praise path does. The home-adapter path stays exactly as it is.

Edge cases: this depends on NotListAdapter exposing context to the package, which I still need to check, and on bean never being null when that constructor is used. Binding against the bean rather than a position means a recycled row gets a new listener with the right bean. NotListAdapter has to install this listener on its item view. A test should check that a NotListAdapter click starts FindListDetailsActivity with the bean's id as "id". It should also check that a HomeRecommendAdapter click still goes through the aspect and the FindRecyclerListener.